The group screen still wraps its preference checks in redundant `(boolean)` casts around `SharePreferenceUtil.getBoolean` calls for the "agreement" and "canUseLocation" flags. These casts are noise that make the nearby-tab gating harder to read. They should be cleaned up without changing when the tab is hidden or the location prompt appears.

Right now `GroupFragment` checks the "agreement" preference in two places: once when setting up the tabs, where `mNearby` is set to GONE if it is false, and again at the top of `onNearbyClick`, which returns early if it is false. `onNearbyClick` then checks "canUseLocation" to decide whether to show the in-app confirm dialog. Each call is written as `!(boolean) SharePreferenceUtil.getBoolean(...)`. The cast only makes sense if `getBoolean` returns something other than a primitive. Since the code is being simplified, it probably already returns `boolean` or a `Boolean` that unboxes, so the cast adds nothing. I should still confirm the signature before I drop the cast.

I'll drop the casts and leave every condition as it is, including the keys, the `false` defaults, the early return and the dialog text. This is part of a wider sweep removing redundant casts in the adapters and activities, so it is not a one-off. There is no new behaviour to test. I'll check that it compiles, and that the tab stays hidden and the click still does nothing when "agreement" is unset.